The Moshi JSON adapters import Moshi's internal Util helper under misleading aliases such as KClassRef, and in one file d_2. This makes the null and missing-property checks hard to read and to grep. They should refer to Util by its real name, with behaviour unchanged.

Right now RenriVanRequestDTOJsonAdapter imports com.squareup.moshi.internal.Util aliased as KClassRef and calls KClassRef.unexpectedNull for an explicit JSON null address and KClassRef.missingProperty when address is absent after endObject. The alias says nothing about Util and suggests a class reference, which it isn't. The same pattern shows up in the other adapters, and SpacerDTOJsonAdapter uses the equally unclear d_2. The cleanest fix is to drop the alias and import Util plainly, rather than pick another alias, because nothing in these files clashes with the name Util.

This is a pure rename. The arguments, the order of checks and the thrown exceptions stay as they are. I need to update every reference in each file that has an aliased import, or that file stops compiling, and I should grep the rest of the project for leftover KClassRef or d_2 uses. Other aliases like Types as ViewUtils are a separate question. For tests, existing cases should still pass: a null address raises the unexpected-null error and a missing address raises the missing-property error.